In the L3 common MCQ screens, the local handle for the sound preference store is named like a getter: getSoundPrefs in L3ComMCQFrag6, getSoundPrefs1 in L3ComMCQFrag3 and as a field in L3ComMCQActivity. These names read as method calls, and the numeric suffix suggests a second store that does not exist. That makes the sound checks harder to scan and the naming inconsistent across files. The aim is a clear, consistent noun for this handle in each file, with no change in behaviour. The same "mSoundPrefs" store is still read, the "soundPrefs" key still defaults to true, and sounds play exactly as before.

Today L3ComMCQFrag6 builds its view, opens the "mSoundPrefs" SharedPreferences in private mode and stores it in a final local called getSoundPrefs. It then bumps the activity's fragment count. Each of the four answer layouts has a click listener that compares randomLoader to its own slot number, 1 through 4. On a match it reads the "soundPrefs" boolean with a default of true to decide whether correctSound plays, and again inside the posted runnable before nextsound. On a miss it reads the flag once more before wrongSound and then takes a heart. That makes twelve reads of the flag in this file, all through the same local.

Nothing is broken at runtime. The problem is only how the code reads. A variable named getSoundPrefs looks like a method, so getSoundPrefs.getBoolean(...) scans like a chained call. The sibling fragment L3ComMCQFrag3 and the activity use getSoundPrefs1, which suggests a numbered series that does not exist. I want one noun in every place, and soundPrefs is the natural choice because it names the object, not an action.

I am keeping the key string "soundPrefs" and the store name "mSoundPrefs" exactly as they are. Renaming either would change what is stored on devices and cut off users' saved sound settings. The new variable name matches the key string. That could be confusing in principle, but in practice the key is always a quoted literal next to getBoolean, so the two are easy to tell apart. I am not moving the preference lookup into a helper or onto the activity, although the activity already holds its own field for it. That would be a structural change, and what I want here is a pure rename. Because each check reads the flag fresh, a change made in settings still takes effect on the next tap and inside the one-second delay. Keeping the local final keeps it capturable by the anonymous Runnable and OnClickListener classes.

The main edge case is scope. The local is declared inside the view-building method, and L3ComMCQFrag6 may already have a member or method called soundPrefs that the new local would shadow. The lines I have show none, but I will check the rest of the class before relying on that. Inside the anonymous classes no field of that name should be in the way either. In L3ComMCQActivity the field is package-visible with no modifier. Any other class in the package that reads getSoundPrefs1 directly would fail to compile after the rename, so I need to search the package for outside uses. In L3ComMCQFrag3 the rename runs through every listener, including the third and fourth slots, and I have to make sure no old reference is left behind. The other L3 fragments probably follow the same pattern and deserve a look too, so the naming really does end up consistent.

Since this is only a rename, a clean compile is the main check: any missed reference becomes an unresolved symbol. Apart from that, the behaviour to hold steady is this. With the flag missing or true, correct, next and wrong sounds play. With it false, they stay silent while the layouts still disable, the transition to L3ComMCQFrag1 still happens and hearts still decrease. The activity's back button and settings icon should also still play backSound under the same rule.

A small instrumentation test could set "soundPrefs" to false in "mSoundPrefs", tap a wrong slot and then the right one, and check that hearts drop and the fragment changes. Running it again with the key cleared should show the default-on path still holds.